On the salary income screen, once the user presses back and then cancels the confirm dialog, the 16(ii) and 16(iii) limit dialogs never appear again. The net salary can also be missing when the screen opens. Limit warnings should keep working after a cancel, and net salary should always show on entry.

In onBackPressed2 I set dialogsEnabled to false before showing the confirm dialog so that the limit dialogs don't stack on top of it. The cancel callback is empty, though. If the user stays on the screen, the flag stays false, and every later edit that exceeds the 16(ii) or 16(iii) limit passes silently. The OK path leaves the screen and discards the back stack, so it needs nothing. The fix is to set dialogsEnabled back to true in the cancel callback and to update the comment to match. Disabling the flag only when OK is pressed would be wrong, because the limit dialogs have to stay suppressed while the confirm dialog is visible.

The watchers are attached only after the initial setText calls, so the net figure depends on the explicit updateNetSalary calls during setup. Those calls sit inside the bundle-handling blocks. Probably some paths, such as a missing bundle or missing fields, never reach them. One unconditional updateNetSalary call after that setup covers every path, and calling it twice should be harmless. Tests should check that a limit dialog appears again after back then cancel, and that net salary is filled when the screen opens without a bundle.